The integration tests for the frame's sample module cover running workflows through the test page, but two behaviours have no coverage at all. Nothing checks that a workflow holding a transaction lock in FR_TXLOCK is refused while the lock row exists and runs normally once it is gone. Nothing checks that the ID factory bean hands out consecutive numbers for a sequence. Both matter to every module built on the frame, so a regression in either would go unnoticed. Tests for these are wanted. The local-command tests also need to count rows in the same database, and that should be possible.

WorkflowIT currently drives /frame/test.do through AppServer and checks rendered pages. It also checks the database through a private static count(String) helper that looks up the DataSource named by SystemConfig. The only way it touches data is by reading counts. To exercise the lock, I need to plant a row in FR_TXLOCK before posting. So I'm adding a small private update helper with the same lookup and connection handling as count. I'm also making count public, because the new CallLocalIT in the local package wants to reuse it instead of duplicating the JDBC boilerplate.

For the lock test, I insert an FR_TXLOCK row with ID 'frame.test.lock' and an old LOCKTIME. Then I post the b_lock button with ID 4 and DM_FLAG 1. The page must not contain value="16.00", and the lock row must still be there, so a refused run doesn't delete someone else's lock. The delete sits in a finally block so a failing assertion doesn't leave the lock behind and poison later tests. After cleanup, the same post must show 16.00, and the count for that ID must be back to zero. That pins down that the workflow takes and releases its own lock. The 16.00 value probably comes from the workflow's calculation on ID 4. I assume it's deterministic, as in the existing calc tests.

The ID factory test creates an IDFactory from the home looked up through SystemConfig.getIDFactoryHome(), with an empty second argument. It asks twice for "SBXH". The first id must be 10 characters, and the second must be exactly one more numerically. Comparing two calls is better than asserting a fixed value, because the sequence state persists across runs.

The tests share the server started by AppServer.get(). The lock ID needs to be unique to this test so that parallel or earlier tests can't collide with it. Guard, page and trial-limit tests are going in alongside as separate classes. The trial-limit test sits in the local package because it poisons new sessions.